The normal-rate list adapter no longer matches the classes it calls. The activity's static starter and the popup adapter's selection listener have been renamed, so the adapter still refers to `NormalRateActivity.Companion` and `PopupAdapter.OnItemSelectedListener`/`onItemSelected`. It needs to follow the new names so it builds again. Tapping the label and picking a chart type from the popup should work exactly as before.

Right now the label's click handler opens the detail screen through `NormalRateActivity.Companion.start(context, chartType, rangeType)`. The chart-type popup registers an anonymous `PopupAdapter.OnItemSelectedListener` whose `onItemSelected` writes the item value into the model with `setMChartType`, records `pendingChartType` and triggers a payload rebind. Both names have been renamed in their owning classes: the starter is now reached through a lowercase `companion`, and the listener is `PopupSelectListener` with `onSelect`. I point the adapter at those names. I could instead keep the old names in those classes as aliases. I'd rather not keep two APIs for the same hook, so the adapter moves.

Only the names change. The listener body and the start arguments stay as they are, so the label click and the popup behave as before. Other callers of the old names probably exist and still need a look. A test should check two things. First, tapping `tvLabel` launches the activity with the current chart and range type. Second, selecting a popup item updates the model's chart type and `pendingChartType` and still takes the partial rebind path.